The increasing-function check returns the wrong answer for simple expressions: a linear function like 2*x+1 is reported as not increasing. It should sample the function across its range and report whether it really rises, because other reasoning about monotonicity depends on it.

Right now isIncrease requires exactly one variable. It evaluates the expression at 0 to get formarNum. Then, inside a loop over i from -50 to 49, it evaluates at -51 every time, never at i. So the loop variable is ignored and the method compares f(-51) against f(0) up to a hundred times. For 2*x+1, f(-51) is below f(0), and exprInThisRange flags that as "<" formarNum, so isIncrease becomes false. Whatever the shape of the function, the answer depends only on those two points.

The fix is to start formarNum at the point just before the loop, -51, and substitute "(" + i + ")" for the variable inside the loop, so each sampled value is checked against the one before. I still need to confirm that the loop body carries formarNum forward to letterNum after each check; without that, every sample is compared only to f(-51). A test should pin isIncrease("2*x+1") as true and isIncrease("x^2-2*x") as false, since the parabola drops before rising.